The clock's hour and minute hands are quadrilaterals, but their vertex count is written as a bare literal 4 in several places: the point arrays and both polygon constructions. The class already has a constant for this count. The literals should use it, so the count is defined once and cannot drift out of sync.

Right now the X and Y coordinate arrays are sized with a literal 4. The hourPolygon and minPolygon objects are built from them with another literal 4, even though the class declares `private static final int nPoints = 4` just below the arrays. Nothing is broken today. But if the hand shape ever gains a vertex and someone updates only one of these spots, the arrays and the polygons will disagree. That means either an out-of-bounds write or a polygon that silently drops points, which also affects the mousePressed hit-testing on hourPolygon. So I'll replace every such literal with nPoints.

One detail to check is that nPoints is declared after X and Y. That is legal here: it is a static final compile-time constant, and X and Y are instance fields. Static fields are initialized before any instance initializer runs, and the constant is inlined anyway. The explicit index assignments X[0]..X[3] and Y[0]..Y[3] stay tied to four points, so any shape change would still need those edited by hand. Elsewhere in the file there may be other bare 4s that mean the vertex count, and those still need a look. Behaviour should be identical: both hands draw the same, and clicking the hour hand still hits it.